The services hub's location-picker entry points call differently named helpers, and they disagree with the hub's state on types. Town, sub-town and area can legitimately be absent, and the hierarchy loader always gets a key. Align the click handler with the hub's shared location step so both entry points edit the same state.

Right now ServicesHubLocationClick holds town, subTown and area as non-null MutableState<String>. It also types loadHierarchy as taking a nullable String. It forwards all of that to servicesHubOpenLocationStep, and the sibling handler ServicesHubLocationOpen calls servicesHubScreenOpenLocationStep. The hub's actions now have a single openLocationStep. That function takes MutableState<String?> for the three sub-city levels and Ref.ObjectRef<(String) -> Unit> for the loader, so this handler no longer type-checks against it. I could make openLocationStep accept non-null states instead, but persistLocation already passes town, subTown and area as nullable to saveLastServicesPath. Empty strings would blur "not chosen" with "blank", so I'm moving the handler to the nullable types and the non-null loader parameter.

The comment says the trailing true is fixed and everything else passes through unchanged. That should still hold, though I need to check which of fromRoot, clearLocationQuery or nearMeMode that positional true now lands on. Whoever constructs this handler has to hand over states of matching types; the hub screen probably does. A test should open the picker through this handler and confirm that a cleared town arrives as null.